The fixture-scan interactor no longer lines up with the code around it. It still reaches for fields and helpers by names the base interactor and utility classes no longer offer: the fixture list, the last transaction id, the SQS and REST helpers, and the URI-encoding utility. Its interface also now expects it to hand back the stored scanner licence key, which it does not provide. The interactor should build again and keep its behaviour: barcode matching, sending transactions and scan validation. It should also expose that licence key so the scan screen can read it.

Today the interactor reads `fixtureInstances` and `lastTransactionId` as fields and sends through `this.sqsHelper`. The `this.` is there because the `sqsHelper` parameter of `sendTransaction` shadows the field. It validates scans through `apiHelper` and encodes through `CommonUtils.instance`. The surrounding code has moved to accessor-style names: `getFixtureInstances()`, `getLastTransactionId()`, `mAwsSQSHelper`, `mRestApiHelper`, and `CommonUtils` called directly as an object. The image-capture interactor is being moved to `mAwsSQSHelper` in the same way. I switch to those names instead of re-adding the old fields or aliases, so there is one way to reach each dependency. Naming the injected helper `mAwsSQSHelper` also ends the shadowing with the parameter, so `this.` is no longer needed. The parameter is still passed as the second argument, as before.

One behaviour needs care. Before, the fallback when encoding returns null was the template string of the id, so a null id became the text "null". If I pass `getLastTransactionId()` straight as the fallback and it is nullable, a null would reach `validateScan` instead of that text. I need to check the getter's type against `validateScan`'s parameter. The encoded value still goes through the template, so that path is unchanged. The manual digits-only match keeps its "-digits" suffix rule and its first-in-list-order choice. It also keeps the `!!` on a null id; I leave that alone, since it is not part of this task.

The interface gains `getStoredLicenceKey(): String?`, and I implement it by reading through `preferenceHelper`. I still need to check that the preference accessor I use is the same one the licence key is stored under. The presenter interface declares a non-null `getStoredLicenceKey()`, so the presenter has to handle a null from the interactor. A test should pin the id match (case-insensitive), the manual suffix match, what `validateScan` receives when the id or its encoding is null, and that the licence accessor returns the stored value.